Every card built through DomainProfileBuilder.build() should exchange its ICC private key components with the ICC KEK, encrypted DEK and crypto engine supplied for that card. Today those values are kept in shared static fields that each build() overwrites, and the exchange only happens later, when getIccPrivateKeyCrtComponents() is called. If two cards are built before either card's ICC components are read, the first card is exchanged with the second card's keys. Card objects need to keep the keys they were built with, independent of any later build() calls, in both the V1 and V2 profile builders.

DomainProfileBuilder.build() stores dekEncryptedIccKek, encryptedDekKey and the RemoteManagementCrypto in the static fields mDekEncryptedIccKek, mEncryptedDekKey and mCryptoEngine. It then dispatches by profile version to DomainProfileBuilderV1 or DomainProfileBuilderV2. Those builders return anonymous DigitizedCard implementations whose getters read the profile at call time. The ContactlessPaymentData inside is rebuilt on each call, and its getIccPrivateKeyCrtComponents() calls DomainProfileBuilder.buildIccComponents(). That method reads the static fields at that moment.

The cause is the mismatch in timing. The keys are captured globally when build() runs, but they are used whenever the getter runs. Any build() in between swaps the keys under a card that is already built. A build() with a null profile returns before it touches the fields, so the previous keys simply stay in place. The existing field comment already says that the exchange uses the most recent keys and not necessarily the ones given for that card.

I want the keys to travel with the card. build() passes its three arguments into buildDigitizedCard, which passes them into buildContactlessPaymentData. There the anonymous class captures them as final parameters and hands them to buildIccComponents as explicit arguments. The static fields then go away entirely. I considered keeping the statics and snapshotting them into locals inside each builder. That would still leave hidden shared state, and buildIccComponents would still depend on call order. Making the dependency explicit in the signatures is clearer, and it removes the ordering comment that build() currently needs.

The edge cases stay as they are. A null contactlessPaymentData still yields null before any keys are involved. A null profile or an unknown version still yields null. Because the getters still rebuild on each call, the exchange still runs on every call to getIccPrivateKeyCrtComponents(), only now with the card's own keys. Apart from its new parameters and comment, nothing else in buildIccComponents' exchange is meant to change.

The same treatment is needed in DomainProfileBuilderV2 and in the second DomainProfileBuilderV1 variant, since both call buildIccComponents. Any other callers of buildDigitizedCard or buildIccComponents elsewhere in the project probably need a look for the new signatures. A test should build two cards with different KEK/DEK/engine values, then read the first card's ICC components afterwards. It should verify, for example with a mock crypto engine, that the exchange used the first card's keys. A second test should check that a null-profile build() between the two does not affect either card.